In the ENQSAKIT class, the code that preloads a default date range spelled its local variable for the first day of the current month as `firstDayOfCurrMOnth`, with a stray capital O. The name appears in both the document-date branch and the delivery-date branch. It reads like a typo next to its partner `lastDayOfCurrMonth`, makes searching harder, and looks careless. The name should be spelled consistently in both places, with no change in behaviour.

In both branches the code takes a calendar, sets the day to 1 and stores that as `firstDayOfCurrMOnth`. It then adds one month and subtracts one day to get `lastDayOfCurrMonth`. Both dates go into a `CriteriaItem` with the " BETWEEN " keyword: `docDate` in the first branch and `dlyDate` in the `"D".equals(defdateAppSetting)` branch. The odd capital O breaks the naming pattern set by `lastDayOfCurrMonth`. Anyone grepping for "CurrMonth" finds only half the pair, so the fix is to rename it to `firstDayOfCurrMonth`.

The variable is local in each branch. That means the rename covers four spots: the declaration and the `addValue` use in each branch. Nothing outside the method can refer to it. I considered pulling the shared month-range calculation into a helper, since the two branches repeat it almost exactly. I am keeping this to a pure rename so the change is trivially reviewable and carries no risk to the date logic or to the order of the BETWEEN values. The comment about starting from day 1 so that +1 month −1 day lands on the month's last day stays as it is. No test needs new assertions, because behaviour is identical. A successful compile shows no stale reference to the old name remains, and any existing tests of the preloaded criteria should pass unchanged.